Controllers and actions that fetch shared UI elements and configuration items are cluttered with explicit casts. Examples are the find/replace element, the XLIFF editor and its active single-document editor, and the UI workspace configuration item. Each lookup already takes the class it wants, yet callers cast the result again, sometimes twice in a row with nested parentheses. This is noisy and hard to read, and a mismatched class and cast only fails at run time. Lookups by class should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In GoToActiveNotesSegmentController there are three lookups that all pass a class literal and then cast the result to that same class. `getWuiElementHolder().getElement(FindReplaceElement.class)` is cast to `FindReplaceElement`. `getElement(XliffEditor.class)` is cast to `XliffEditor` and then, after `getActiveSubElement()`, cast again to `SingleXliffEditor`. `getProjectConfigurationItem(UIWorkspaceConfigurationItem.class)` is cast to `UIWorkspaceConfigurationItem`. The casts carry no information the class argument doesn't already give. The double cast in `wuilUpdateLastActiveSegment` is especially hard to read.

The cause is that these lookups probably return a base type rather than the requested type. The cleaner fix is to make them generic in their class parameter, returning `T` for a `Class<T>`. `XliffEditor.getActiveSubElement()` would then be typed so it yields a `SingleXliffEditor`. I'd rather do that than add typed helper methods per element, which would multiply small wrappers for every element class. Once the signatures are generic, I drop every redundant cast here. The same pattern repeats across LoadFindReplaceDialogController, HighlightAllAction, GoToSegmentController and others, including `getFeatureStrategy` and `getSubElement`, so those call sites change together. Casts that narrow something untyped, such as the action parameter in `longProcess`, stay as they are.

Behaviour should not change. The same objects are fetched and the same branches run, including the `isDialogOpened()` check and the later `SegmentPreparatorConfig` setup. One thing still needs a look: whether any caller relied on the cast to catch a registration under the wrong class. With generics, that check becomes an unchecked cast inside the holder. Compilation is the main check here, but a test should still confirm two things: `getElement(X.class)` returns the registered instance of `X`, and going to the active notes segment resets find/replace scope when the dialog is open.